UI tests that tap a tab in a pager and then look for a row by its text are unreliable. After the tap, the helper idles the main looper, but the pager never reaches the tapped tab's page, because under the test nothing draws the window the way a real screen does. Text lookup also returns the first match in tree order, which can be a row on a neighbouring, off-screen page rather than the one actually showing. Tests should act on what a user would see: the page the tap selects, and the on-screen copy of a text.

The tap helper dispatches the touch event, recycles it, and idles the main looper for the tap timeout plus the pressed-state duration. That runs the click, but a pager that scrolls to the selected page probably advances its scroll during drawing. The test never draws, so the pager can stay on the old page. I add a small helper that draws the root into a bitmap-backed Canvas once per loop pass, with a 16 ms looper idle after each draw, for up to 30 passes. The loop stops early if the root is no longer attached to the window. It does nothing if the root has zero width or height, since a bitmap of that size cannot be created. I call it at the end of the tap, after the existing idle. I choose a fixed number of frames rather than waiting for some "settled" signal, because the helper cannot know what is animating.

The lookup by text currently walks depth-first and returns the first seen TextView whose text matches. Both the pager's current page and its neighbours are seen, so it can return a row the user would have to scroll to. I change it to collect every seen match, then prefer the first one whose getGlobalVisibleRect reports an on-screen part. If none is on screen, it falls back to the first match, so callers that relied on off-screen hits still get a view. The recursion moves into a private collector that keeps the existing seen() pruning.

A test should tap a pager tab, then find a row that appears on both adjacent pages. It should assert that the view returned lies on the selected page and lies within the window.